The theme picker puts an "applied" badge on one preview, but the badge does not reliably point at the theme actually in use. It is looked up from the stored default_theme value through each theme's id, while a tap saves the row position, so the two can disagree. A wrong checkmark is worse than none. The picker should show only the preview pictures, with no applied indicator, and tapping a preview should still select that theme exactly as it does today.

Today ThemesActivity keeps a PreferenceStore and computes appliedPosition() by reading "default_theme" (default 0) and looking for the first theme whose getThemeId() - 1 equals it, or -1 if none does. That index goes into the ThemeAdapter constructor in loadThemes, and onResume pushes it again through setAppliedPosition, which calls notifyDataSetChanged. The adapter then shows imgThemeApplied only on that row. The adapter's own comment says a tap reports the row position and that position is the default_theme value, so the marker is right only when theme ids run 1..n in list order. Any other order, or a gap in the ids, puts the badge on the wrong row or on none.

The code suggests fixing the lookup, for example by comparing the row index directly. But the requirement is to drop the indicator, so I am removing the whole path instead of patching it. In the activity that means the prefs field, its setup in onCreate, the onResume override, appliedPosition(), and the extra constructor argument. In the adapter it means the field, the setter, the visibility line, and the appliedView holder field. The item layout probably still has imgThemeApplied and needs a look, along with anything else that calls setAppliedPosition or the old three-argument constructor.

Click handling must stay exactly as it is: ThemesSelectionListener still gets getBindingAdapterPosition(), and the observer still calls loadThemes. A test should check that a theme row binds only the preview image and that a tap still reports the row's position. It should also check that leaving the screen and coming back works before the theme list has loaded.